The collect-list fragment drives its list adapter through calls with opaque one-letter names: h for the click listener, r and q for list and empty view, c for appending, and k().i() and k().j() for the load-more state. Reading the paging and empty-state logic means guessing what each letter does, which makes the code hard to review and fragile to change. The fragment should use the adapter's descriptive API for these operations. The list, empty-view, retry and load-more behaviour should stay exactly as it is. Other screens using the same adapter pattern need the same cleanup.

Today the fragment sets `subjectDetailAdapter.h` to a `SubjectItemListener` and then drives everything through single-letter calls. On page one, an empty result calls `r(null)` and then `q(getEmptyView())`, and a non-empty result calls `r(records)`. Later pages call `c(it)`. When `records.size == pageSize` it calls `k().i()` and increments `page`; otherwise it calls `k().j()`. The error path on page one calls `r(null)` and then `q` with either a retry view (code -110) or a message view. The login branch in the listener (case 1) also calls `r(null)` and `q(getEmptyView("请先登录"))`. Nothing here is wrong at runtime. The names simply hide intent, and it is unclear why they read that way.

Mapping them from how they are used, `r` clears or replaces the data, so it is `setList`. `q` is `setEmptyView`, `c` is `addData`, and `k()` returns the load-more module. Its `i()` and `j()` are `loadMoreComplete` and `loadMoreEnd`, which fits the "full page means more to load" check. `h` is `onItemClickListener`. I want a one-for-one rename so that behaviour cannot shift. I could also collapse the repeated `(owner as PhysicianCollectMainFragment)` casts in the listener, or switch to the `loadMoreModule` property form that at least one sibling screen already uses. I'll keep `getLoadMoreModule()` for consistency with the other screens I'm converting, and leave the casts alone so the change stays purely a rename.

The same pattern appears in the headline fragment, the subject-test activity and the subject-error fragment, so they get the same treatment. In the subject-error fragment the letter `i` maps to `onItemChildClickListener`, so I need to map `h` and `i` carefully rather than by guesswork. Order matters in the empty cases. `setList(null)` must still come before `setEmptyView`, so the empty view shows against a cleared list rather than stale rows. The null check on `records` before comparing sizes must stay, so a null page falls through to `loadMoreEnd`.

A test should pin down several things. An empty first page clears the list and shows the empty view. A full page of `pageSize` items marks load-more complete and advances `page`. A short page ends load-more without advancing it. An error with code -110 on page one installs a retry view that reloads, and any other error installs the message view. The login-required branch shows the "请先登录" empty view. Item clicks should still reach `SubjectItemListener`.